In the alphabet quiz's listening sets (hiragana3, katakana3, hangul3, thai3), leaving the app and coming back during the second round makes the listen button play the wrong letter's sound. After resuming, the clip played should always be the letter being asked.

When the quiz resumes, this block reloads each clip into the soundPool and stores the id in audioIds at the item's current position in quizItems. The comment says audioIds has five slots, one per quiz item. Once the second round has shuffled quizItems, loading by that position means the slot no longer matches the letter the rest of the code probably expects there. The listen button then plays some other letter's clip.

The fix is to key the slot by the letter itself. I use alphabetList.indexOf on the item's "alphabet" value, so the mapping holds whatever order quizItems is in. I could instead reorder audioIds wherever the shuffle happens, but any later reshuffle would have to repeat that. I still need to confirm that alphabetList holds exactly the five quiz letters, because a -1 index would throw. The test should run the Thai listen set past the fifth question, pause and resume, and then check that every listen in the second round plays the clip for answerWord.